The HTTP test classes each repeat the same setup: reset the default request handler, then build an injector whose "host" and "base" properties point at the local test server. This copy-paste invites drift between tests. I want that setup to live in one shared place, with each test's behavior unchanged.

Today `HttpRulesTest.setUp` and `HttpJobsTest.setUp` each create a `LocalServer`. Each then calls `HttpInterface.setDefaultRequestHandler(null)`. Each also calls `AppContext.createInjector` with an anonymous `Configure` that adds "host" as `server.url()` and "base" as that URL plus a trailing slash. These lines are identical apart from how the application is obtained. `LocalServer` already owns the URL, so the natural home for this is a `configure(Application)` method on `LocalServer` that does both steps using its own `url()`. A separate base class would be heavier and would fix the test hierarchy. The order must stay the same, with the handler reset before the injector is built, so each test starts clean.

In `HttpRulesTest` the `Application`, `AppContext`, `Builder` and `Configure` imports become unused and should go. `HttpJobsTest` still imports `AppContext`, probably for other uses, and keeps its `(Application) context` cast. I should also check whether other test classes carry the same block. The existing tests passing unchanged is the check that nothing shifted.